The client event class registers the arrow renderers by spelling out the fully qualified ArrowRenderer class name inline at each use, while the rest of the file relies on ordinary imports. This clutters the renderer registrations and is inconsistent with the file's style. Tidy it so the renderer type is referred to by its simple name, with no change in behaviour.

In registerEntityRenderers, both the light arrow and siege light arrow renderers are built as anonymous subclasses of net.minecraft.client.renderer.entity.ArrowRenderer, written out in full at each site. Each overrides m_5478_ to return one fixed texture. The file already imports neighbouring renderer classes such as PlayerRenderer and RenderType, so the inline package path is just noise. The same kind of cleanup fits elsewhere in the mod too, for example the ForgeCapabilities references in the condenser menu and craft packet, and the Locale, ServerPlayer and NetworkHooks references in the condenser item.

I'll add an import for ArrowRenderer among the other net.minecraft.client.renderer imports and use the short name in both anonymous classes. I'll keep the generic type arguments LightArrowEntity and SiegeArrowEntity, the overridden method and the texture paths exactly as they are. I still need to confirm that nothing else in the file declares or imports a different type named ArrowRenderer, since that would clash. This is a pure source-level refactor, so there is no runtime behaviour to test beyond compiling. A quick client launch should show both arrow types still rendering with their own textures.